In the XOR branch condition dialog, the expression field's enabled state is set only once, when the dialog opens. If a branch opens as False, the field is disabled. Switching the combo to True leaves it disabled, so the user cannot type the condition they need. Switching from True to False leaves it editable, even though OK on False keeps the old expression. The field should follow the combo live: editable while True is selected, disabled while False is selected. This should match how the chance dialog already behaves.

Right now the constructor loads the branch's type into jComboBoxXorBranchType and then runs a one-off check. It enables jTextFieldExpressionIfTrue when the selected index equals XorBranchType.True.ordinal() and disables it for False. A comment there says outright that no item listener is registered, so this check is the only place the field's state follows the type. As a result, any selection change after construction leaves the field stuck in its initial state. That is the bug: a False branch can never get an expression typed into it.

I'll register an ItemListener on the combo in the component setup. It will delegate to a private handler that applies the same True/False check. I'm keeping the constructor's direct check instead of relying on the listener alone. Item events fire only when the selection actually changes, and the constructor's setSelectedIndex may land on the already-selected index, so the initial state still has to be applied explicitly. I'll rewrite the comment to say that. The check in the handler compares indices exactly as the constructor does. An index matching neither True nor False leaves the field untouched, same as before.

Tests should open a False branch and assert the field is disabled. They should then select True, assert it becomes enabled, type an expression, press OK, and check that the type and the exact text, whitespace included, are stored and the window is disposed. The converse case selects False on a True branch, asserts the field is disabled, and checks that OK keeps the old expression. I'll split the helper into separate choose and ok steps so the enabled state can be asserted in between. In the chance view test, ok should wrap itself in onEdt for consistency.